When a new organization and its first site are created while the organization and site selection screen is already up, for example through the setup wizard, the user should be able to pick that organization straight away. Its name and its site's name should fill in, the button to go home should become enabled, and pressing it should open the home screen. Nothing checks this path today. A freshly created organization that cannot be entered without restarting the app would strand new users right after setup, so the behaviour needs to be pinned down.

The existing tests for SelectOrgSiteFrag cover choosing among organizations that the fake cloud already holds. They do not cover one that appears after the screen has loaded. The app announces that the organization and site lists have changed by posting FlagHolder3(true) on EventBusHolder.bus, and the wizard relies on that. So the meaningful scenario is this: create an organization through OrganizationApi.CreateOrganizationV3, make it current in PreferenceStore, create a site under it with SiteApi.CreateSiteRequest, post the flag, then settle.

I drive the real request classes against the fake cloud rather than seeding fixtures by hand. That way the organization_id comes from what the cloud actually stored. I read it as the last element of the array stored at /nebula/v3/organization, which follows the same approach I'm taking in the wizard summary test so the two stay consistent. I don't settle between executing the site request and posting the flag. The settle after the post should flush both, but if the site hasn't landed by the time the refresh runs, that ordering is the first thing to check. I also leave the site id unset in preferences on purpose, so the test shows the fragment finds the site on its own once the organization is chosen.

The test then picks entry 4 with the existing pick helper. That index depends on the fake cloud's ordering, probably with the new organization appended after the existing fixtures, so it may need revisiting if those fixtures change. The test asserts that orgName reads "Willow Tea House", siteName reads "Tea Room", and goHomeBtn is enabled. It then clicks the button and checks that HomeFrag is shown. The new test needs JsonArray, JSONObject and the api and callback classes imported.